In the fee details screen's response callback, the local holding the response body is named `response1`. The name is easy to confuse with the `response` parameter and hides what the value is. It should get a descriptive name so the fees code is easier to read and maintain, with behaviour unchanged.

In `onResponse` of `FeesViewActivity`, the code hides `viewLoading` and assigns `response.body()` to a local called `response1`. It then null-checks that local, checks `isSuccess()` and reads `getParameters()` from it. The name reads like a second response object rather than the parsed body, and it sits right next to the `response` parameter. I rename it to `body`. That clashes with nothing in that scope and says what the value is. The other fees classes have the same kind of leftover names: `offset1`, `holder1`, and a list called `videos` in `FeeAdapter`. They are getting matching renames, so the fees code reads consistently.

This is a pure rename. The null check, the success branch and the existing comment stay as they are. A null body still leaves only the overlay hidden, with no values and no message shown. I am not fixing that here, because changing behaviour would not fit a rename. No new test logic is needed. The point is that the screen still compiles and still fills in amount and paid amount from `ParametersEntity` exactly as before. Any existing test of that path should pass unchanged.